The privacy-agreement sync still logs through the old qd logger and reads the "enabled" flag from the app settings. The rest of the push client now uses the push.util logger, whose methods are named info, debug and error, and the settings flag is now pushEnabled. The sync should use both, so that it builds and logs the same way as the other push code.

Today AgreePrivacySync queries PRIVACY_STATEMENT_URI through QueryHelper. It passes the package name plus "1" or "0", taken from settings.enabled. A null cursor is logged with Log2.d. Query failures and close failures are logged with Log2.e, and the close errors are caught separately so they cannot mask the query outcome. The logging now lives in push.util.Log2 with debug and error(tag, msg, throwable). The settings field this class reads is probably renamed to pushEnabled in AppConfig, which still needs a look. So this class has to follow both renames.

I keep the behaviour unchanged. The arguments, the "Utility" tag, the messages, the early return on a null cursor and the finally block all stay as they are; only the import, the method names and the field name change. I don't add a shim in the old qd package, because that would keep two loggers alive. Other classes that still import qd.Log2 need the same update. A test should check that the second query argument follows pushEnabled ("1" when true, "0" when false), that a null cursor ends the sync with a debug log, and that an exception on close is logged without being thrown.